In the settings screen, tapping the "+" icon next to the doctor or buddy contact does nothing. Tapping elsewhere on the same row opens the contact picker, but the icon that most clearly invites the tap is dead. A tap on "+" should open the picker just as a tap on the row does, because users naturally aim for that icon.

In SettingsActivity, both addBuddy and addDoctor are registered with the activity's onTouch listener. The existing comment says onTouch acts only on the ids doctorView and buddyView and returns true for every event it receives. A touch that lands on the icon is therefore consumed by the icon itself. Its id matches neither row, so nothing opens, and the row never sees the touch. I could teach onTouch about the two icon ids, but the row's handling works from the down and up positions, so it probably tells taps from swipes. Copying that logic for the icons invites drift. It is simpler to give the icons no listener, so the touch falls through to the row's listener. I still need to check that the icons are not marked clickable in the layout, since that would keep them swallowing touches.

The current test helper, gesture, calls the row's touch listener directly. That bypasses child hit-testing, which is why it never caught this. The new helper, tap, dispatches real down and up events through the row at the centre of the "+" icon, using window positions to turn the icon's centre into row coordinates. With it, the test checks that a tap on the icon reaches the picker and the doctor's name appears. If the views have zero size under the test runner, the tap lands at the icon's origin, which should still fall inside it.